The names in BillingUtil don't say what the values are. The order-storage methods call the stored value a purchase token and a "签名" (signature) in their docs, but the getter is named getOrderData and the value is really arbitrary order data. Several billing callbacks also use vague parameter names such as `list` and `s`. Readers can misread what each value holds and what callers should pass in. Please make the naming and Javadoc describe the actual data, with no change in behaviour, storage keys or the public method signatures callers depend on.

Right now BillingUtil stores orders in SharedPreferences under a key built from KEY_PURCHASE_HISTORY, an underscore and the order ID. saveOrder takes its second argument as purchaseToken, and its Javadoc calls it 签名. getAllOrders reads each value into a local also named purchaseToken, and its doc says it returns order IDs and signatures. The retrieval method, though, is getOrderData, and its doc says it returns the order signature. The same value has three different names, and the prefs code only ever treats it as an opaque string. Calling it a token or a signature claims more than the code knows. What callers actually pass to saveOrder still needs a look, but "order data" is the honest description at this layer.

The callbacks have the same problem. In queryProductDetailsAsync the lambda receives `list`, which is really the product details list, and it takes element 0 for inAppPay. onPurchasesUpdated receives `list`, which holds the purchases it loops over and passes to handlePurchase. The consumeAsync lambda's second argument is `s`, which is probably the purchase token that the consume listener hands back. Naming these productDetailsList, purchases and purchaseToken makes each callback readable without looking up the library's listener signatures.

I'm keeping this to renames and doc text on purpose. I could rename getOrderData to match the old "token" wording, or split storage into separate token and data entries. Both would change behaviour or the public API, so I'm not doing either. I align everything with the name the getter already has. Parameter names in Java don't affect callers, so renaming saveOrder's parameter is source- and binary-compatible. The Javadoc @param lines need to be updated and realigned to match.

Some things must stay exactly as they are. The prefs key format stays the same, so orders saved earlier are still found by getOrderData and getAllOrders. The value is still written with putString and applied asynchronously. The response-code checks, the isEmpty and null guards, the runOnUiThread hop, and the early return when the activity reference has been cleared all stay as they are. The consume callback still ignores its second argument and passes the original purchase to onConsumedSuccess, so renaming `s` is only for readability. I need to make sure no reference to the old names is left behind inside any lambda body, since a stale `list` would no longer compile.

Since nothing observable should change, a test should pin down that behaviour. Saving an order ID with some string and reading it back through getOrderData should return the same string. getAllOrders should return that pair with the prefix stripped from the key. A value written under the existing key format before this edit should still be readable afterwards. The callback paths should still call inAppPay with the first product details entry, and handlePurchase once per purchase.